Printing on the Dorvovan printer can hang or report the wrong result. The thread polling `printState` may never see the update made by the print callback. Also, a fast callback can be overwritten when the state is reset after the print starts. Completion and failure must always be detected reliably.

Right now `printState` is a plain int field. `PrintResultCallback` writes 1 or 2 into it, while the printing thread spins in `while (printState == 0)` and polls every 100 ms. Without `volatile`, the JIT may hoist the read out of the loop, so the callback's write might never be seen and the loop runs until its wait counter gives up. There is a second problem: `printState = 0` is set only after `printer.startPrint(...)` returns. If the callback fires synchronously or very quickly, its result is wiped out and the loop waits for an update that already happened. So I reset the field before calling `startPrint` and mark it `volatile`.

Volatile is enough here, because there is one writer per job and the reader only needs visibility, not compound atomicity. An AtomicInteger or a latch would be heavier than this polling design needs. `BluetoothPrinter` has the same pattern with `state` and `replyState`, so those get `volatile` too. A test should use a fake printer whose callback fires inside `startPrint` and check that the loop ends with the success or failure state instead of timing out.